Dialog setup throughout the app configures AlertDialog.Builder by writing directly into its internal P fields (mTitle, mMessage, mCancelable) rather than using the builder's public API. This is fragile and hard to read. Dialogs should be configured through the builder's supported setters, with the same titles, messages and cancelability as today.

In DelayedLastStepTask, when ReleasesFragment.isForceCrossPromotion is true, the dialog's title and message come from the config JSON ("process_laststep_dialog_title" and "process_releases_laststep_dialog_text"). Today they are assigned straight to dialogBuilder.P.mTitle and P.mMessage, and P.mCancelable is set to true. That reaches into the builder's internal parameter object, which is probably not meant to be public API and could change under us. The fix is to call setTitle, setMessage and setCancelable(true), which should set the same state. I'm not adding a helper, because the call sites vary in text source and cancelability.

The same pattern appears in ReleasesFragment, ShowLastStepDialogTask and VideoDetailFragment. It probably exists elsewhere too, so I'll search for any remaining ".P." uses. One thing to watch is promoDialog: its message is a Spannable, and setMessage should take it as a CharSequence so the bold span stays. A test should check that this dialog still shows the configured title and message, stays cancelable, and that OK still goes back through OpenCrossPromotionListener.